The Bluetooth-enable prompts in the self-check swiper screen all pass a bare literal 2 as the request code to startActivityForResult. There are several such call sites, and nothing ties that number to its meaning or to the result handling. A related screen uses a bare 1 for its camera request in the same way. This makes it easy to mistype a code, reuse one by accident, or lose track of which result belongs to which request. The enable-Bluetooth request should use one clearly named, shared request code everywhere. Behaviour stays exactly as it is today.

In this activity, every path that finds the Bluetooth adapter disabled builds an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE and calls startActivityForResult(enableIntent, 2). That happens in the device-selection branch that also sets isBule4, in the paired-device listing before v50DeviceAdater.clearList(), in the Itron search path before commandtest.searchDevices, in the ANF01 setup before anf01Listener is created, and in a few other spots, including a small helper near the end of the class. Each of them repeats the literal 2. None of these paths wait for the answer. As the comments say, the scan or setup runs right away whether or not the user agrees.

The problem is readability and consistency, not behaviour. A reader sees 2 and has to search for whatever handles requestCode 2 to know what it means. A new call site could just as easily pick a number that clashes with another request. The sibling HomeIPosActivity has the same habit, with requestCode == 1 standing for the camera result. So I want named request codes, REQUEST_ENABLE_BT here and REQUEST_CAMERA there. Both activities extend BaseActivity, so the constants probably belong in a shared place such as BaseActivity and not in one of the screens. Where they finally live still needs a decision, and they must not collide.

I could add a helper that builds and launches the enable intent, since the same three or four lines are repeated many times. That would change the shape of each call site and raise questions about the different adapter variables in use (adapter versus mBluetoothAdapter). The smallest change that fixes the actual complaint is to swap the literal for the named constant at each startActivityForResult call. The surrounding logic and the "don't wait for the answer" behaviour stay untouched.

The key edge case is the value itself. The comment in the helper says the answer arrives in onActivityResult with request code 2. If this activity's onActivityResult, or BaseActivity's, compares against 2, then REQUEST_ENABLE_BT must equal 2, or that handler has to switch to the constant as well. I still need to check onActivityResult in this class and its parents so that no literal 2 is left behind that silently stops matching. If the handler keeps a literal, the outdated comment should also be updated to name the constant. I also have to find every enable-Bluetooth call in the file, so that no stray 2 remains next to the constant.

For testing, a check should confirm that each Bluetooth-disabled path still launches ACTION_REQUEST_ENABLE with the same request code as before. It should also confirm that the result comes back with that code and is routed the same way in onActivityResult. On the HomeIPosActivity side, the camera result with RESULT_OK should still reach the bitmap handling branch. Both constants should be distinct from each other and from any other request codes these activities use.